The picture-idiom guessing screen and its helpers have numbered placeholder names. The presenter is GuessImgPresenter2, its view interface is GuessImgView2, and the level-selection adapter is SelPassAdapter2. These names give no hint that they belong to the idiom game, and they are easy to confuse with the TV-guess classes. Rename them to say what they are, with no change in behavior.

GuessIdiomActivity extends BaseMvpActivity parameterised on GuessImgPresenter2 and implements GuessImgView2. createPresenter builds that presenter from the static sIdiomImg. The "2" suffix only tells these apart from an earlier guess-image pair, and SelPassAdapter2 in SelPassIdiomImgActivity has the same problem. I'll rename the presenter to GuessIdiomPresenter, the view to GuessIdiomView and the adapter to IdiomImgSelPassAdapter, so each name matches the activity that uses it. SelPassIdiomImgActivity already pairs with IdiomSelPassPresenter and IdiomSelPassView, so the new names fit that pattern. Making one shared class serve both games would be a redesign, not a cleanup.

In this activity only the imports, the generic types, the implements clause and the return type and constructor call in createPresenter need to change. The presenter keeps its @Keep annotation. The interface's callbacks, such as onShowCurTvActor and onCheckAnswerRet, keep their signatures, so the activity's overrides still match. I still need to search the project for any other references to the old names. A test should confirm that the build compiles and that opening a level still creates a presenter bound to sIdiomImg.